The category adapter's method for loading categories is called addAll, yet it replaces the whole list rather than appending to it. Its doc comment has to warn about this. The method should be named for what it does, so callers are not misled into expecting appends.

In CategoryAdapter, addAll clears the backing categories list and then copies in the new one. It is really a setter: an empty list clears the grid. The name says "append", and both the doc comment and the constructor comment have to paper over that. A rename is cleaner than changing the behaviour to match the name. HomeFragment's onCategoriesChanged passes the full catalogue each time, so appending would probably duplicate entries. I'll call it setCategories, drop the "despite the name" caveat from the doc, and point the constructor comment at the new name.

The body stays exactly the same. Empty-list clearing and full replacement are both unchanged. The one caller I know of, HomeFragment.onCategoriesChanged, has to switch to setCategories. Any other callers still need a look, because the old name will no longer compile.

This sits alongside other misleading renames. In Category, extraSlots becomes position and baseCount becomes numKeys, and HomeFragment and BillingRepository's redeemWall follow those names. In BillingRepository, the swapped acknowledged/consumed lists become consumables and nonConsumables, and acknowledgeNonCatalog becomes acknowledgeNonConsumables.

A test should check that calling setCategories twice leaves only the second list, and that passing an empty list leaves the adapter empty.